Xtend template strings, the ones delimited by triple single quotes, are not treated as strings by the shallow scanner. Braces or other tokens inside the template text confuse the parser, so checks that select Xtend entities can miss or mis-locate constructs that come after a template. For example, the missing-default finding on a later switch statement can be lost or reported at the wrong place. Template strings should be read as single string literals whatever text they hold, so that findings after them land on the right lines.

The scanner setup loops over Java, Groovy and Xtend and gives them a shared syntax. That syntax has line and block comments, a triple-double-quote text-block rule, C-style strings, and a char rule that yields a string literal for every language except Java. Nothing covers Xtend's triple-single-quote template. A template is most likely split up by the char and string rules and the rest scanned as code. A stray closing brace in the template text then probably throws off the block nesting the shallow parser relies on.

I will add a rule matching triple single quotes, non-greedy and across lines, that emits one STRING_LITERAL token. It applies only when the language is XTEND, because in Java triple single quotes do not mean the same thing. It has to be registered before the C_CHAR rule so the opening quotes are not taken as a char literal. I am placing it next to the text-block rule for that reason. The non-greedy match ends the template at the first closing triple quote. Guillemet interpolations like «x» then stay inside the literal, which is acceptable for shallow parsing.

The analysis test should pin this down. I will prepend to the Xtend sample a method whose template body holds a bare closing brace and an interpolation. The switch finding must still appear, now at lines 6-8 instead of 3-5. The class comment should also say that Xtend template strings can hold any text.